When the order-paying screen is recreated, for example after a rotation or a process restart, it breaks. It pushes a duplicate submit screen, or the screens lose their booking and payment data. Server rejections such as a changed order state are only logged, so the user never learns why nothing happened. The screens should survive recreation intact, and the server's message should be shown to the user.

In OrderSubmitFragment, onStart reads venue_name, block_name, book_date and the rest from payInfoIntent. That field is only set through the constructor that takes the activity's Intent. When the system recreates the fragment it uses the no-arg path, so payInfoIntent is null and onStart crashes. The host activity owns that same intent, so when the field is null I fall back to getActivity().getIntent(). That is simpler than copying every extra into arguments. In the activity, the initial pushFragment should only run when savedInstanceState is null, otherwise a second submit fragment gets stacked on top of the restored one. PayFragment has the same constructor-only problem with its JSON, so it needs to store that JSON in its arguments.

The failure branch of the submit response currently calls Logger.d with RetMsg. I switch it to showMsg so the text reaches the user, and PayFragment's failure branch gets the same switch. A test should recreate the activity both before and after submitting. After the first recreation the phone number should still be on screen, and after the second the booking details and the payment channels. It should also pay the same order from two activities and check that the second one shows the server's 订单状态已改变 as a toast.